The app's main screen has only two tabs: "存钱" (savings) and "我的" (mine). Users have no way to record expenses or set a budget. Add a bookkeeping tab and a budget tab between those two, so these features are reachable from the main navigation.

MainActivity builds its tabs from one list, `tabs`, of pairs. Each pair holds a title and a factory lambda that returns a Fragment. Right now the list holds HomeFragment under "存钱" and MineFragment under "我的". The ViewPager2 FragmentStateAdapter and TabLayoutMediator probably read that list, for the page count, fragment creation and tab titles. Adding tabs should therefore only mean adding entries to the list, not changing the adapter code.

I'm inserting "记账" for LeftFragment and "预算" for yuFragment between the two existing entries, so "我的" stays last. Both fragments and their layouts still have to be created in their packages, ui.left and ui.yusuan. The lower-case name yuFragment is unusual, but I'm keeping it to match that class. I should check that nothing in the activity assumes exactly two pages, such as a hard-coded offscreen limit or index-based logic. A test should confirm four tabs with the titles in order, and that each position creates the expected fragment type.